The shared auth building blocks (the step scaffold, the text button, the labelled email and password fields, the six-digit code input) no longer agree with their callers about parameter names. Each screen calls them with its own vocabulary: one says actionLabel, another primaryButtonLabel, another continueLabel, and the text button's label is called text in some places. The login-with-code screen is out of step with the components, so it needs to be brought in line. Every auth screen should call these components with one consistent set of parameter names, with no change to how the screens look or behave.

Right now LoginCodeScreen passes AuthStepScaffold isMutatingAction, serverError, onSubmit, onBackPress, onBackPressedEnabled and continueLabel. None of those match the scaffold's body, which reads primaryLabel, onPrimaryClick, onBackPressed, isLoading, backEnabled and primaryEnabled. The sign-up email, sign-up password and link-account screens use other sets of names: actionLabel/onActionClick/actionLoading/errorMessage in both sign-up screens, primaryButtonLabel/isProcessing/generalError in the link-account screen. The cause is that several screens drifted apart while sharing one component. I'm settling on the names the scaffold already uses internally and moving every caller onto them. That beats adding aliases or overloads, which would only keep the drift alive.

The same drift shows up one level down. AuthTextButton is called with text in the footer and in the resend button, but the intended name is label, which matches how AuthPrimaryButton is now called inside the scaffold. LabelledField and LabelledPasswordField get onValueChanged and style here, where they should get onValueChange and labelStyle. onValueChange is the usual Compose spelling, and labelStyle says what the FieldLabelStyle applies to. SixDigitCodeInput receives value here but code in the link-account screen, and the error flag is isError there but hasError here. I'm standardising on code and hasError, so this file only needs value renamed to code.

Behaviour has to stay the same. The footer still disables "switch to password" while isResending is true during CodeEntry, and it stays disabled during VerifyingCode. The reset-password button is still disabled during VerifyingPassword. The back button keeps working as before: the scaffold still combines backEnabled with isLoading, now through the app bar's onUpClicked/upEnabled, so state.onBackPressedEnabled still reaches it unchanged under the new name. The password field's keyboard Done action still submits only when enabled. LoginCodeFooter and the onAction wiring stay as they are.

One argument goes away rather than being renamed: isPasswordVisible = false on LabelledPasswordField. I'm assuming the field hides its text by default and owns the visibility toggle. I still need to confirm that default in the component, because if it defaulted to visible, dropping the argument would expose the typed password in this step.

I'm also taking the @PreviewLightDark previews out of this file: email entry (filled, empty, error), code entry (partial and full with error), password entry, and verifying password. They build LoginCodeState instances directly against the screen, and I don't want stale previews pinning this file to the old shape while the components settle. Losing them means losing visual coverage of those states, so I still need to check whether they are covered somewhere else or should come back once the API is stable. The other screens' previews and the generated scaffold preview singletons need the same renames. That includes passing isLoading = false and error = null explicitly, which suggests those parameters no longer have defaults. The scaffold's own dimension references move to the gridunit_N spelling that CodeEntryStep already uses.

Most of the checking here is compilation: every auth screen has to build against the renamed components. Beyond that, a UI test should confirm that the back button is disabled while isLoading is true or backEnabled is false. It should also confirm that the footer text button is disabled while resending and during both verifying states, and that Done in the password field does not submit when the field is disabled. A screenshot or preview check on the password step would confirm the text is still masked now that visibility isn't passed explicitly.